The dynamic-form click and dismiss listeners get each form section through casts to Sections or non-null assertions, because the adapter's section list does not say what it holds. The list should be typed so listeners use sections directly and stale imports go away.

In this click listener, onClick builds an AddSignatureDialog from adapter.sectionsArrayList[adapter.sectionNum]!!.controls!![position].id!!. The sibling dismiss listeners do the same lookup with a cast, sectionsArrayList[sectionNum] as Sections. That tells me the list's element type is loose, probably nullable or untyped. Every caller repeats the cast or assertion and carries a Sections import. Here that import is not even used. I am typing the adapter's list as Sections elements, in the adapter file. Once the element type is non-null Sections, the cast and the !! on the element are redundant. So I drop them, and the Sections import in each listener.

I keep the !! on controls and on id. Those are still nullable fields on the model, and this change does not touch them. An out-of-range sectionNum or position still throws, as before. The dialog still gets setCancelable(false), so it only closes through its own actions. I still need to check every other reader of sectionsArrayList. Anything that puts a non-Sections or null value into the list will now fail to compile and needs fixing. A test should check that clicking a signature-array control opens the dialog with the id of the control at that position in the current section.